The element writer method is called writeXml, and the per-element name accessor is called getElementName. Neither name reads well as part of a public API. Every generated Office element class should use the agreed serialization and tag-name naming, so that callers and subclasses present one consistent API.

CT_PrintProperties overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element and opens a tag in the presentationml main namespace under the given name. It then iterates its members and has each child write itself under the name returned by getElementName, before closing the tag. Many sibling classes repeat this pattern, including CT_AudioCD, CT_Control, CT_CustomShow and CT_RgbColor. A rename of the base method cannot land in one class alone: every override and every recursive child call must move together, or the @Override annotations fail to compile.

I rename the override to serialize and the child call to use getTagName. The signature, try/catch and namespace handling stay as they are. I prefer a straight rename to keeping writeXml as a deprecated delegate, because that would leave two entry points across hundreds of generated classes. The OfficeElement base class still needs a look to confirm both new names exist there. A round-trip test should pin down that child elements are still emitted under their own tag names inside the parent element.